When a push message arrives and PushNotification cannot display it, the receiver hands its payload to native code even when the engine's push service is not running, for example before startup or after shutdown. Such payloads should only reach native code while the engine can take them live.

Today PushMessageReceiver forwards a "g5_msg" payload to PushNotificationService.gotPushMessage whenever PushNotification.handleIntent returns false. Nothing checks whether the service has started or has already been torn down. The service's start path registers itself in m_nativeContext.onNewIntentListeners, and its shutdown path unregisters, so intents already stop reaching native code after shutdown. The messaging receiver has no equivalent guard. I'll add a static volatile flag on PushNotificationService. It becomes true right after the listener is registered, before the launch intent is replayed on the UI thread, and false when the listener is removed. Volatile matters because the receiver probably runs on a different thread from the activity lifecycle. A static flag fits because the receiver has no service instance in hand.

The receiver then also requires s_running before calling gotPushMessage. It still calls handleIntent first, so messages that can be displayed are unaffected. The class comment needs updating to say payloads go to native code only while the engine runs. A test should deliver a message that handleIntent cannot show, once before start, once while running and once after shutdown, and check that only the running case reaches gotPushMessage.